The profile editor has no place to type the profile's name. A profile is stored with whatever name it already had, and a new one can be saved without any name at all. That makes profiles hard to tell apart in the list. The editor should show the current name, let the user change it, and refuse to save when the name is empty or only whitespace. The field should be marked as mandatory in the usual way.

Right now EditActivity loads the profile, inflates edit_activity and wires up the menu fragment and the page frame. saveProfile() asks each EditPage to validate and, if all pass, to write into the profile, which is then stored. Nothing in that path touches the profile's name. I'll keep the name in the activity, not in one of the pages. The pages switch in and out of the frame and are probably optional on small layouts, while the name belongs to the whole profile. So I look up a name EditText by R.id.name in onCreate and fill it from profile.getName(). The layout has to provide that view for both large and small layouts, and that still needs a check.

In saveProfile() I trim the text and check it first. If it is empty I set the error_mandatory_field error on the field and return false, so the editor stays open. I call setName only after all the pages have validated, so a failed save doesn't half-change the profile. The test should build a profile that is valid apart from its name and save it. It should check that the activity isn't finishing and that the name field shows the mandatory-field error. Then it sets "Home", saves, and checks that the stored profile has that name and that reopening the editor shows it.